The broker window test leaves its window registered for focus after it finishes. It never builds a GUI, so the window is never removed from one. Later tests then have their focus requests refused, which makes them fail depending on test order. The test should clean up after itself so other tests are unaffected.

The test in BrokerWindowTest creates a broker window, sets the search text on the ITEM tab, calls loadTab, and checks that one more outgoing packet was sent. The window probably registers itself with FocusManager when it is created. Its comment-worthy quirk is that unregistration only happens when the window is removed from a GUI. This test builds no GUI, so the registration outlives the test, and the stale entry makes FocusManager refuse focus requests in tests that run later.

I could build and tear down a real GUI around the window, but that drags in much more setup than this test needs. The simpler fix is to call FocusManager.unregister(broker) directly at the end of the test, with a short comment explaining why it is there. I am adding the FocusManager import. Putting the cleanup in a finally block or an @After method would also cover a failing assertion. Keeping it inline is the minimal change, though a failed assertion would still leak the registration.